This itinerary screen, like several others in the driver app, calls into AndroidX lifecycle, data binding, Material's AppBarLayout, SwipeRefreshLayout, NestedScrollView and EventBus through short, unclear names such as `z`, `e.a`, `.a(...)`, `.b()`, `b_2`, `eventBus.d(...)` and an annotation `@m(a = ...)`. These don't match the libraries' documented APIs. The code is very hard to read, and it is fragile against the real library artifacts. The screen should read like ordinary Android code and build against the published libraries, with no change in what the user sees or in which events are sent.

The activity already does sensible things, but many library touchpoints go through a cryptic name. It gets its `OrderMatchingViewModel` via `new z(this).a(...)` and inflates its layout with `e.a(this, R.layout.activity_common_itinerary)`. Each LiveData is observed with `.a(this, ...)`, and one-off values are read with `.a()`. Events go out through `eventBus.d(...)`, and `onMessage` is marked `@m(a = ThreadMode.MAIN)`. The app bar child's layout params are cast to `AppBarLayout.b_2` and their scroll flags set with `.a(3)` or `.a(0)`. The refresh state is checked with `swipeRefreshLayout.b()`, and the no-data scroll listener is cast to `NestedScrollView.b_2`. None of these names tells a reader what happens, and they don't line up with the public surface of these libraries.

The need is a direct translation of each call to the API it plainly means, keeping behaviour the same. The surrounding code makes the intent clear in every case. The `.a(this, lambda)` calls on LiveData getters are `observe`, and `.a()` used as a bundle string is `getValue`. `new z(this).a(Class)` is `ViewModelProvider(...).get`, and `e.a(activity, layout)` is `DataBindingUtil.setContentView`. The comment "scroll | exitUntilCollapsed" shows that `.a(3)` is `setScrollFlags`. The check before `setRefreshing(false)` is `isRefreshing`, `eventBus.d` is `post`, and the annotation is `@Subscribe(threadMode = ThreadMode.MAIN)`. The lambda taking `(v, scrollX, scrollY, oldScrollX, oldScrollY)` fits `NestedScrollView.OnScrollChangeListener`, and the app bar call that takes an `AppBarStateChangeListener` is `addOnOffsetChangedListener`.

I could wrap these in helper methods on `BaseActivity` or add a small adapter layer. That would only hide the names again and add indirection. Calling the public API straight is simpler and matches how the other activities in this group are being handled. I'm keeping the literal flag values 3 and 0 as they are rather than replacing them with named constants. That keeps the change purely a rename. The comment already documents 3, and 0 means "no scrolling", which matches the Chinese comment about not collapsing when there is no data.

Some details need care. The annotation parameter must become `threadMode`, not just a renamed annotation. Otherwise EventBus would not find `onMessage` as a subscriber. If the class has no subscriber methods, `register` fails, so this matters beyond style. `getValue()` can return null before the LiveData has been set, and `putString` accepts null, so the edit-information path behaves as before. Nothing here changes that. The cast of the app bar child's layout params assumes the child really sits in an `AppBarLayout`, which the layout probably guarantees, and the rename doesn't alter it.

The same pattern repeats across the codebase. `OrderMatchingActivity`, `EditCommonItineraryActivity` and `EditItineraryActivity` need the same treatment. One of them also imports onboarding-guide types under `com.a.a.a...` names, which map to `com.app.hubert.guide` classes. Further files probably use the same short names, and I still need to sweep the project for the remaining `androidx.lifecycle.z`, `androidx.databinding.e` and `org.greenrobot.eventbus.m` imports. I also need to check that `BaseActivity`'s `eventBus` field is a plain `EventBus` and that the ViewModel getters return `LiveData` types.

For verification, the first bar is that the module compiles against the declared library versions. Beyond that, a test should pin down three things. The activity registers with EventBus without error and receives a posted `BaseEvent` of type 20010 on the main thread. A request result of 30000 leads to a `BaseEvent(20000)` being posted. With an empty list the app bar child's scroll flags end up as 0, and with data they end up as 3. A quick manual check of pull-to-refresh and load-more on the no-data scroll view would cover the listener casts.